The bitmap downloader opens a network stream for each item's URL and never closes it, so connections and file descriptors leak when many images load. Each download should release its stream once the drawable is built, even if decoding fails.

Right now, inside the try block, the downloader passes `new URL(item.getUrl()).openStream()` straight into `Drawable.createFromStream`. Nothing keeps a reference to that stream, so nothing can close it, and every download leaves a connection open until the garbage collector gets to it, if it ever does. The fix is to store the stream in a local `InputStream` and close it in a finally block around `createFromStream`. That needs `java.io.InputStream` imported.

I'm not adding a separate catch for `close()`. It throws IOException, which the existing outer catch already swallows, leaving `drawable` as whatever it was. Nothing changes for the handler: the message is still sent, and a null drawable is still possible. If `openStream()` itself throws, there is nothing to close, so the finally block only needs to wrap the decode. A test should check that the stream gets closed both after a successful decode and after `createFromStream` fails.